The flash auction countdown in the in-auction header shows the wrong remaining time. The seconds-based server difference is mixed with a millisecond elapsed-time correction, so the displayed value is badly off. The countdown should show the true time left, consistently in milliseconds.

getCountTime takes countTo and a timerCount derived from serverTime through DateTimeUtils.toSeconds, so their difference is in seconds. It then subtracts addTime, which is based on how much local time has passed since openTime, using new Date().getTime(). That elapsed time is in milliseconds, so the method subtracts milliseconds from seconds. The doc comment's example hides the mismatch by treating 60000 as if both terms shared one unit. The result is nonsense: with a seconds-sized difference, even a few seconds of elapsed time can push it negative.

I'm converting the second-based difference to milliseconds by multiplying by 1000L, and keeping addTime in milliseconds. I'm not dividing addTime down to seconds, because that would lose sub-second precision, and the comment already talks about a 50000 result for the example. The long literal keeps the arithmetic in long.

The callers of getCountTime probably expect milliseconds, and I still need to check that. The result can go negative once the target has passed, and callers should handle that case. A test should pin down 60 seconds of difference with 10000 ms elapsed giving 50000.